The object that holds our shared fade and slide visibility wrappers has a misleading name: it suggests fades only, yet it also provides a horizontal slide. Its KDoc even has to point this out. Give it a name that covers both animations, so callers and readers aren't misled.

Today `AnimatedFadeContent` exposes two `AnimatedVisibility` wrappers. `fadeAnimation` fades alpha, and `slideAnimation` slides horizontally. The KDoc opens with "Despite the shared object…", which shows the name doesn't match what the object contains. I could split the slide into its own object instead. But both functions are thin wrappers around the same concept, and keeping them together under a neutral name like `VisibilityAnimations` is the smaller, clearer move. The KDoc then just describes them as two `AnimatedVisibility` wrappers.

This is a pure rename, so the function signatures and behaviour stay as they are. Every call site has to follow. Here that means the fullscreen overlay's controls fade and the skip button fade (500 ms, gated on `isCloseable`). Elsewhere it covers the close button hosts, `LoadingIconButton`, `PlaybackCompletionView`, `PrivacyPolicySheet` and `ClaimRewardScreen`, including its explicit `io.tormera.sdk` import. I'll still grep for any other references, such as tests or docs. There's no behaviour to pin with new tests, so it's enough that everything compiles and the existing UI tests, like the `privacyPolicyBox` tag, still pass.